The attendance shift screens crash when a department member has no avatar set. Opening the people-shift index, or the bulk shift management screen, should still list members who have no avatar, shown with an empty avatar. It should not crash the activity.

When OAAttendancePeopleShiftIndexActivity builds an OaAttendanceShiftItemBean for each member in ppList, it force-unwraps classDepartmentMemberInfo.avatar with !!. A member without an avatar, which is a normal case for an optional profile picture, throws a NullPointerException and the whole list fails to load. The fix I want is to fall back to an empty string with ?: "". That keeps memberAvatar non-null for the bean and for whatever loads the image, and I don't have to make the field nullable and chase its consumers. The image loader probably handles an empty path with a placeholder, but that still needs a look.

I am deliberately leaving name and member_id as hard requirements. The member_id must still be numeric. I'm rewording the comment to say so. The same !! on avatar exists in OAAttendancePeopleShiftBulkManageActivity, so it gets the same change. A test should feed a member with a null avatar and check the bean has an empty memberAvatar and no crash.